FormazioneActivity has accumulated local names that make it hard to read. They include a misspelled fragment transaction variable, an `op_` prefix whose meaning is unclear on the height and Paint used to draw the exported team image, and a date-string rebuild split across two throwaway temporaries. The wider cleanup sweep across the app's activities and fragments is already fixing similar names and noise. The aim is for this class to read clearly with identical behaviour: the same parsed date, the same fragment added, and the same exported bitmap.

The activity does three things that matter here. It parses a date-time string by keeping its first 19 characters and appending everything from the first '+', then hands the result to `dateFormat.parse`. It adds a FormazioneFragment into `R.id.fragment_container` through a FragmentTransaction. When exporting, it builds one tall bitmap that has a 35 dp coloured band for the team name on top, followed by every list row bitmap stacked beneath it.

None of these pieces has a functional bug I intend to fix. The problem is readability. The date rebuild goes through `removeFromPlus` and `addTimeZone`, two intermediates whose names describe the steps but not their value. The transaction variable is spelled `transation`. In the export code, `op_height` and `op_paint` carry a prefix whose meaning is unclear. Readers have to guess that the height is the team-name band and that the Paint fills the band, draws the name, and is then reused for `drawBitmap`. The surrounding comments already say "A 35 dp band at the top holds the team name", so `nameHeight` matches the explanation, and plain `paint` is enough because it is the only Paint in the method.

For the date I am folding the expression into the `parse` call rather than picking better names for the temporaries. The comment just above it already explains the 19-character prefix and the '+' suffix, so a named temporary would only repeat that comment. The edge case is that when there is no '+', `indexOf` returns -1 and `substring(-1)` throws. The comment says that without a '+' no date is shown, so presumably an enclosing handler catches that. Inlining keeps the evaluation order exactly the same, so that path is unchanged either way. The same goes for strings shorter than 19 characters. I am not touching the parsing logic itself; this pass is only a rename and an inlining.

In the export method every use has to move together. That covers the bitmap height `allItemsHeight+nameHeight`, the background `Rect`, the vertical-centring formula that uses `descent()` and `ascent()`, the starting `iHeight`, and the `drawBitmap` call inside the loop. Missing one use would not compile, because the old names would no longer exist, so the compiler checks completeness. The rename does not change the order of Paint mutations: fill colour, then text colour, alignment, bold typeface, antialias and size, followed by drawing the rows with the same configured Paint. Row bitmaps are still recycled right after they are drawn.

Other classes in the sweep are getting the same treatment. AstaFragment renames its player cursor and swaps the non-short-circuit `|` for `||`. MercatoActivity fixes `footherView` and renames the auction locals. GuestbookFragment's call moves to `setMessageStatus`, presumably matching a rename in GuestbookColumns that still needs checking. FormazioneFragment simplifies its boolean ternaries. ClassificaFragment drops the misleading `String` suffix on integer locals. Nothing outside this file refers to these local names, so nothing else has to change for this class.

Because the names are all locals, the main verification is that the project compiles. A useful test pins down the date handling. Parsing "YYYY-MM-DDThh:mm:ss.fff+01:00"-style input should yield the same Calendar as before. Input with no '+' should still end in the no-date branch. If export is covered by a test, the produced bitmap should keep the height `allItemsHeight` plus the 35 dp band and keep the header colour across the top strip.